The command-line uploader creates a Spring application context from spring-config.xml and never closes it. Once the batch job finishes and the summary is printed, nothing shuts the context down. Singleton beans are not destroyed, lifecycle callbacks do not run, and resources owned by the context stay held until the JVM exits on its own terms. The context should be closed reliably after the run, including when the job launch throws. The console output and job behaviour must stay exactly as they are today.

Right now, when the folder system property is set, the uploader builds a ClassPathXmlApplicationContext and holds it in a variable of type ApplicationContext. It then fetches the messageSource bean and prints the welcome lines, or the hard-coded fallback strings if that bean is null. Next it looks up the JobLauncher and the "databaseToSingleLine" job and runs the job with an empty JobParametersBuilder. Finally it prints the exit status, the create and end times, and per-step counts or summaries. The context is never closed. Because the variable is typed as ApplicationContext, close() cannot even be called without a cast.

That missing close is the cause. Spring only runs destroy callbacks and shuts down singletons when the context is closed. Anything a bean in spring-config.xml opens stays open until the process dies, which probably includes a datasource or a task executor, though I'd have to check the XML to be sure. jobLauncher.run can throw the checked exceptions imported at the top of the file, such as JobExecutionAlreadyRunningException, JobInstanceAlreadyCompleteException and JobRestartException. The comment about rerunning with identical parameters says that JobInstanceAlreadyCompleteException is a realistic path. So a close call placed after the output block would be skipped in exactly the cases where cleanup matters.

I'll widen the variable to ConfigurableApplicationContext, which extends Closeable and declares close(). Then I'll wrap everything that uses it in try-with-resources. That closes the context on the normal path and on every exception path without a hand-written finally block. Calling registerShutdownHook() instead would tie cleanup to JVM shutdown rather than to the end of the work, and it is less explicit. Declaring the variable as ClassPathXmlApplicationContext would also work, but the configurable interface is the narrowest type that still offers close(). The import of ApplicationContext is then unused and becomes ConfigurableApplicationContext. The MessageSource and ClassPathXmlApplicationContext imports stay as they are.

The body moves inside the try block unchanged, so its indentation shifts by one level. The messageSource null check, the fallback constants, the parameter-free run and the step loop keep their logic. The loop still matches "readDatabase" ignoring case. The try-with-resources has no catch clause, so the checked exceptions still reach the method's existing throws declaration or handler exactly as before. I still need to check how the enclosing method declares or handles them, and whether anything after the if-block expects the context to still be alive. The branch where folder is null never builds a context, so it is untouched.

One edge case is the order of events on failure. If the constructor itself throws, there is no resource to close, and try-with-resources handles that correctly. If close() throws after the body has already thrown, the close exception is added as suppressed and the original job exception is the one that surfaces. That is the outcome I want. Closing also happens after all the System.out output, so what the user sees does not change.

For tests, I'd want a check that the context is closed after a successful run, for example that a test bean's destroy callback fired, or that isActive() is false once the method returns. A second check should make the launcher throw, say JobInstanceAlreadyCompleteException on a rerun, and confirm the context is still closed and the exception still propagates. A light assertion that the printed welcome and summary lines match the current text would guard against accidental changes from the re-indentation.